Several GUI tests build the same editor setup by hand: a SAS loader, the target dropped on its OUTPUT template, the source on INPUT, and a step dropped on the source's link. The four-call sequence is copied between tests. I want one shared way to build it, so the tests stay short and stay in sync.

In ProcessDesignerGuiTest the compute-step test makes four PFDFixture.drop calls in a row. They add a SASLoader transform, put target on the "OUTPUT" template and customers on "INPUT", and then drop the step class on the link from "CUSTOMERS". DataValidationRuleGuiTest repeats the same four calls, except that it drops DataValidation. The only things that change are the source, the target and the step class. I'll fold the sequence into one static helper on PFDFixture that takes the panel, source, target and class name. I'll go with a fixture helper over a private method in each test, because the fixture is already where drop, template, linkFrom and fromTree live.

One detail needs care. The test passes the literal "CUSTOMERS" to linkFrom, so the helper has to get that name from the source's getName(). That is probably the same value here, and it should be checked. Both tests should keep passing unchanged, including the check that there are 3 links.